Several Robolectric test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each keeps its own copy of that code. This should be one shared helper in the test driver, so the duplicated reflective code stops spreading across the suites.

In this camera test, the home fragment is refreshed by reading SwipeRefreshLayout's private "mListener" field, casting it to OnRefreshListener and calling onRefresh(). The same lines appear in DeviceSettingTest's pullHome and in a private pull method in MessageTest, and OrgTest imports SwipeRefreshLayout too. Each copy depends on the library's private field name, so a library change would break every one of them. I'm moving the pull into AppDriver, next to await and item, so the reflection lives in one place. The suites also hold their own little name-mapping loops, and those can go to a shared names helper in the same move.

Here the call becomes AppDriver.pull(home.binding.swipeRefreshLayout), and the SwipeRefreshLayout import is dropped. The helper keeps the same behavior, firing the listener the way a released pull would. The await that follows, which looks for the new device_id in home.viewModel.devices, pins down that the refresh actually reaches the view model.